`onEachWithLatest` keeps its "latest" value across collections of the returned flow. When the same flow is collected a second time, the collector's first call gets the previous run's last value instead of null. Each collection should start fresh, with null as the first "latest".

Right now `latest` is declared in the body of `onEachWithLatest`, outside the `transform` lambda. Every collection of the returned flow therefore closes over the same variable. The existing comment already admits this. A second collection, such as a retry, a re-subscription, or a flow collected twice, hands the collector a stale previous value on its first element. Two concurrent collections would also race on that one variable.

The fix is to create the state per collection. I wrap the body in a `flow { }` builder, declare `latest` inside it, and `emitAll` the `transform` of the upstream. Moving `latest` into the `transform` lambda would not work, because that lambda runs once per element and would reset it every time. The builder's block runs once per collection, which is the scope I need. The collector is still called before `latest` updates, so the first element still sees null. A test should collect the same returned flow twice and assert that the first `latest` is null both times.